The worksheet report list crashes when a report arrives without display settings: binding the bar or line chart reads the label font style straight off the missing settings. Such reports should still render, with the default flat, unrotated axis labels.

In WorkSheetReportListViewHolder, both the bar chart and the line chart branches decide label layout by reading workSheetReportDetail.displaySetup.fontStyle. A fontStyle of 0 keeps the X axis labels flat with a count of 6; any other value tilts them and allows more. When the server omits displaySetup, that field access throws a NullPointerException while the row is bound, so the whole list fails instead of one chart looking plain. The fix I want is to treat a missing displaySetup the same as fontStyle 0, which the existing comment already describes as the normal flat layout.

I'm adding a null check to the condition rather than returning early or building a default settings object, because only this condition needs the field. That leaves the rest of each branch running as before. Both places need the same guard. A test should bind a report with a null displaySetup for each chart type and expect no crash, with a rotation angle of 0 and a label count of 6.